The pose-update method on the red boss model in ZaMagiciansRedBossRenderer takes parameters named f, f1, f2, f3 and f4. That makes it hard to tell which value drives the legs, the arms or the head. Please give the parameters meaningful names so the animation code can be read and maintained easily. The rendered motion must stay exactly as it is.

Right now func_225597_a_ takes an Entity plus five floats. The first float scales the leg and arm swing through MathHelper.func_76134_b, and the second multiplies that swing as an amplitude. The fourth and fifth are divided by (180F / π) to set the head's field_78796_g and field_78795_f rotations. The third is never used. The names give no hint of any of this, so anyone touching the animation has to infer the roles from the arithmetic. How the floats are used matches the usual order of limb swing, swing amount, age in ticks, head yaw and head pitch. So I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename e to entity.

This is a rename of parameters only. The override signature keeps the same types and order, and every expression keeps its constants and structure, including the odd-looking `* 1.0F` and `* -1.0F` factors. The leg and arm rotations come out identical. I'm deliberately not tidying those factors or converting degrees with a helper, so the change stays behaviour-neutral. ageInTicks stays unused. Parameter names don't affect overriding, so nothing outside the method needs to change. A quick visual check that the boss still walks and turns its head the same way is enough.